The forgot-password step two screen still uses the old notice dialog class for its two "no network" prompts: one when the user check is attempted offline, one when the bank list can't be loaded at start. The rest of the app is moving onto a single shared message dialog. This screen should use that same dialog, so that these prompts look and act like the others and the old class has one fewer user. Title, message, button text and what OK does must not change.

Today both offline branches in the fragment build a NoticeDialog. They set the title "Thông Báo", use the str_network string as the message and label okButton "Đã Hiểu". The OK button is wired through NoticeDialog.ButtonClickListener to either CheckUserNetworkErrorAction or BankListNetworkErrorAction. Apart from that listener, NoticeDialog does the same job as MessageDialog, which already has a DialogButtonListener that pairs a dialog with an action. The other screens being touched are settling on a few shared dialog types, so this screen should stop being the exception.

The simplest move is to build a MessageDialog in both branches and change only the type and the listener class, leaving the calls to setTitle, setMessage, okButton.setText and show as they are. That keeps the two prompts the same as before without touching the action classes. I could instead switch to a callback setter on MessageDialog, but then I would have to confirm it dismisses in the same way, and this change is meant to be a straight swap. I still need to check that MessageDialog has an okButton field and accepts setTitle and setMessage with these arguments, and that it is imported or lives in the same package. The NoticeDialog import goes away. Whether NoticeDialog can be deleted depends on its other callers, which I still need to check.

A test should cover both offline paths: the check-user attempt and the bank-list load at start. Each should show a dialog with the expected title, the network message and "Đã Hiểu". Tapping OK should close it and run the matching network-error action.